The profile screen's binding code, and several other screens built the same way, look up their child views through a helper whose name, `b_2.Q`, is unclear. It is imported from a `android.support.v4.media.session` package that has nothing to do with views. This makes the binding code hard to read and trust, and it ties layout binding to an unrelated package. I want these lookups to use the standard androidx view binding lookup instead. The screens should bind exactly as they do now: same required views, same casts, and the same error when a view is missing.

Today `ProfileActivityDelegate` binds `activity_profile` through a long chain of nested null checks. Before each lookup it sets `id` to the view about to be checked. It then calls `b_2.Q(rootView, R.id.…)` and casts the result to the expected widget type. The first null ends the chain and falls through to the throw that reports `id`. Many of the looked-up views are never passed to `ProfileBinding`, including `cvPhone`, `gl` and the `lbl*` labels. They are still required because each one gates the rest of the chain. `tlb_profile` is kept as a plain `View` and handed to `HomeSectionBinding.bind` before `tvReferralCode` is checked.

The problem is only the lookup helper. `b_2.Q` has an unclear name and lives in a media-session support package, so a reader cannot tell what it does without going to find it. The androidx `ViewBindings.findChildViewById(View, int)` exists for exactly this purpose: it returns the matching child view or null. So I plan to swap the import and replace every `b_2.Q` call with that method, leaving the structure untouched. I considered flattening the nesting into early returns, or into elvis-and-throw the way `SubscriptionReviewSheet` does. I'm not doing that here. Restructuring could quietly change which missing view is reported first, and the comments already say that order is a contract. A one-for-one call swap keeps the diff reviewable and the behaviour obvious.

The edge cases are the ones the comments describe, and they must survive as they are. The check order decides which id lands in the error when several views are absent. Each `as` cast still fails fast with ClassCastException for a wrong type. `ivCamera` must stay a MaterialCardView, `ivProfile` a CircleImageView, and `spnDOB` an AppCompatTextView rather than a spinner. Anything `HomeSectionBinding.bind` rejects still surfaces before the `tvReferralCode` and later checks. The root cast to ConstraintLayout stays where it is. One thing I need to verify is that `findChildViewById` and `b_2.Q` agree on semantics. The androidx helper searches the root's children rather than matching the root itself. If `b_2.Q` could match the root view by id, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but it needs a look.

The same helper is used elsewhere, so the replacement has to be made consistently. That covers `RegisterScreenProvider` in `app.auth.handlers`, `SubscriptionReviewSheet` in `app.ui3`, and `ShareAppViewProvider` in `app.ui2`. `ShareAppViewProvider` currently writes the fully qualified `android.support.v4.media.session.b_2.Q`, so it needs a new import rather than a swapped one. Other binding classes likely use it too, and I'll search the project for every remaining reference. Once nothing refers to `b_2`, I can check whether it is still needed at all.

I also have to confirm the androidx viewbinding artifact is on the compile classpath for this module. Generated-style classes like `HomeSectionBinding` suggest it probably is, but I will check the build configuration rather than assume.

A test should inflate `activity_profile` and assert that binding succeeds, with every field pointing at the expected view. It should also pin down the failure paths. Removing `btnSave` from a test layout must produce the missing-view error naming `btnSave`. Removing two views, such as `lblArea` and `tvVerify`, must report `lblArea`, the earlier one. A view of the wrong type must raise ClassCastException rather than the missing-view error. Similar smoke tests for the register, share-app and subscription-review screens would catch any call site I miss.